In the vacant land form, a property photo that has already been taken or loaded stops counting after any other activity returns, such as the QR scan. The form then acts as if no photo exists. Once a photo is taken or loaded, it should stay counted when later activity results come in.

In onActivityResult, VACANT_LAND_TAKEN_PHOTO is overwritten on every result, whatever the request code. It gets whatever IS_PROPERTY_IMAGE_CAPTURED holds in appSharedPref. The QR scan started with request code 101 goes through this path too. If that preference is false or missing, for example because the photo was loaded some other way or the preference was never written, the flag drops back to false. A photo the user already has is then forgotten.

One fix is to read the preference only for the photo request code. But the comment says the re-read happens for every code, and the preference may legitimately turn the flag on. So I keep reading it on every result and OR it with the current value: the flag can become true there but can never be turned off. Any reset when a photo is deleted or the form is cleared would have to happen elsewhere, so that path still needs a look.

A test should take or load a photo, return from a QR scan with the preference false, and check the flag is still true. A second test should set the preference true with the flag false and check the flag becomes true.